Restores in RestoreHelper sometimes fail without any error. When a query against the backup store throws, the exception is printed to the console and swallowed. The restore then goes on with empty or partial results and looks as if it succeeded. There are also two data problems. An encoded access date is written into the creation date field instead of the access date. An empty size string makes the restore crash. Failures should reach the caller, and both date and size should come through correctly.

Two query methods in RestoreHelper wrap their work in catch (Throwable t) and only call printStackTrace(). Anything from a ConfigException to an Error is lost there. The finally block still runs, and the caller gets back whatever partial state exists, so a restore can quietly produce wrong output. I want to keep the stack trace print and then rethrow. Because the catch is on Throwable, a plain rethrow won't compile against the declared exceptions. A small private static helper can re-raise ConfigException, BackupException and UnsupportedEncodingException as themselves, rethrow any Error unchanged, and wrap everything else in a RuntimeException. This presumes both enclosing methods already declare those three checked exceptions, which I still need to confirm. The finally blocks keep doing their cleanup, since they run either way.

The other two fixes are small. In the access date handling, the code reads getAccessDate() and checks needsEncoding, but then calls setCreationDate. That overwrites the creation date and leaves the access date untouched, so it should call setAccessDate. For the size, only null is guarded before Long.parseLong. An empty string throws NumberFormatException, so empty should also map to 0. Tests should check three things: a failing query now propagates its exception type, an entry needing encoding keeps its creation date while the access date is updated, and an empty size text restores as size 0.